Our Compose screens still use the placeholder names UiComposer and MutableState2 in their signatures and casts, while the codebase is moving to single names for these concepts. ToggleHost and ToggleContent should use the shared composer and settable-state names like everything else. The point is to keep the build consistent and the call sites readable without changing behaviour.

ToggleHost takes a UiComposer. It remembers a state made by StateFactory.create(null, AlignmentValues.POLICY) and casts it to MutableState2 before reading getValue() into a ContentState. ToggleContent also takes a UiComposer. Other classes are moving their composer parameters and casts to Composer and their state casts to ValueSettable, for example PromptContentLambda, ComposeLambdaHolder and AiScreen. If these two functions keep the old types, call sites that now hold a Composer probably won't match.

The fix is a rename only. I swap the parameter type to Composer in both signatures and the cast to ValueSettable in ToggleHost. The group keys, the skip check on ((changed | 6) & 19) != 18, and the remember logic stay as they are. I should check that ValueSettable exposes getValue and that the object StateFactory.create returns can be cast to it. Callers of ToggleHost and ToggleContent need a look too. The build compiling is the main check. A recomposition test should confirm the toggle state still survives recomposition.